When a pitch has no photos, the app crashes. It crashes when the games list shows that pitch's games and again when a player opens the join screen for one of them. Games at pitches without pictures should still be listed and joinable, with the photo simply left out.

The join screen builds its TitleSectionData from the game's title, the game's date and the first entry of pitch.getPhotos(). When the photos list is empty, calling get(0) throws and the screen never builds. The list adapter, PickUpCustomAdapter, has the same unguarded get(0) for the pitch image. That adapter already checks for a null pitchImage and only shows the image view when one exists. So the natural fix is to pass null when the list is empty, in both places, and not to invent a placeholder URL. I still need to confirm that TitleSectionData and whatever renders the title section accept a null photo. I'm assuming getPhotos() itself never returns null; that is worth a glance too.

A test should delete the pictures node for a pitch. It should then open one of that pitch's games from the list, tap Join game, and check that the credit, cost and credit-after-joining rows still appear. That covers both crash points in one run.